On the "Me" tab, tapping certain rows before the member info has loaded, or after that request fails, crashes the app. The affected rows are the VIP service, buy service, personal approval and company attestation rows. The ad banner callback also crashes when the server returns success with no ad data. These taps should simply do nothing until the data is available, and a missing ad should leave the banner untouched. A tap on the screen should never bring down the app.

In TabMeFragment's onClick, several branches read mMineInfoBean directly. The meService branch passes it to VipCenterActivity.invoke, meBuy calls getMemberLevelId on it, ll_approve calls getAccountType, and companyAttest goes on to use it as well. mMineInfoBean is probably filled in only by an asynchronous request. If the user taps any of these rows before that request returns, or if it never succeeds, the field is null and the tap throws a NullPointerException. The ad callback has the same weakness: it takes result.customData and calls getAdSource on it without checking for null.

I plan to add an early return at the top of each affected branch when mMineInfoBean is null. For ll_approve, I can fold the null check into the existing accountType == 2 test, which already returns early. For companyAttest, the check has to come before the RepeatJumpUtil.JumpTo call. Otherwise the jump lock could be taken and never released, because the comment says the lock is freed only in the enterprise-info success callback. An alternative is disabling the views until the data loads. That touches more state and layout logic, and a silent no-op is good enough here. In the ad callback, a null data should return the same way a non-"adCompany" source already does, leaving the views as they are.

Tests should tap each guarded row with mMineInfoBean null and confirm there is no crash and no activity launch. They should also check that a later companyAttest tap still works once data has loaded, which shows the lock stayed free. Finally, an ad result with null customData should leave the ad views unchanged.